Resource lookups in the codebase go through an `AppResources` indirection with nested holders such as `StringRes`, `StringRes2`, `LayoutRes`, `IdRes` and `Dimen`, plus a separate `ThemeRes`. This wrapper duplicates what Android already generates, splits strings across arbitrary groups, and makes references harder to follow. Code should reference the project's generated resource class directly.

In `ApiError`, the method that builds the title/msg map pulls three strings through `AppResources.StringRes`: `app_name` as the fallback title, `error_by_fields` as the header for both the messages block and the field-errors block, and `error_unexpected` when the built message is blank. Other classes mix `StringRes` and `StringRes2` for the same kind of value (`app_name` appears in both), so the grouping carries no meaning. I'll point every lookup at `R.string`, `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.style` instead. Keeping the wrapper and just tidying it would still leave a hand-maintained mirror that can drift from the real resources.

The logic in `ApiError` stays as it is: a non-null, non-empty `getTitle()` still wins over `app_name`, and the blank-message fallback is unchanged. This file needs an import of the project's `R` if it lacks one, and every other user of `AppResources` and `ThemeRes` has to be converted before those helpers can go; that still needs a project-wide check. A test should confirm that the map's "title" and "msg" resolve to the same strings as before, including the empty-message case.